The Lua speed setter carries a "no GL channel" guard and log message that should never fire, because Lua mode is only entered once a GL thread channel exists. I want this path simplified to dispatch straight to the GL thread, with the assumption documented.

Right now setSpeed writes the script, records sSpeed, then calls SpeedControl.findRunOnGL(). If that returns null, it logs "lua setSpeed skipped: no GL channel" and returns. Otherwise it invokes the method with a Runnable that runs dofile through sCall and stores the result in sLastRet. As I understand it, init only switches to Lua mode after it finds the GL channel, so the null branch is dead. It makes the method look as though a missing channel is a normal runtime case.

I'll call findRunOnGL().invoke directly and leave a short comment saying that init guarantees the channel. I still need to confirm in init that Lua mode really is gated on a non-null findRunOnGL. I also need to check that findRunOnGL returns the same result on every call, since a later null would now fail instead of being skipped. Caching the Method would be another route, but that means more state than this cleanup warrants. A test should check that setSpeed in Lua mode runs dofile on the GL thread, and that init never enters Lua mode when no GL channel is found.